The state checks in the dynamic-range matching code go through an unclear, fully qualified helper, `androidx.core.util.g_2.f`, which takes its message before the condition. The checks should use the standard, readable precondition API. Each check's behaviour and message should stay the same, and matching results should not change.

In `S`, when a fully specified range is resolved, the `firstOrNull` lambda checks twice that each candidate `isFullySpecified`. Both times it calls `androidx.core.util.g_2.f` with the message first and the boolean second. The name says nothing about what it does, and the reversed argument order is easy to misread. I want `Preconditions.checkState(condition, message)` from `androidx.core.util`, imported at the top. It is the conventional way to fail on bad internal state, and it puts the condition first. I keep the same message text, "Fully specified range is not actually fully specified.", and leave the repeated check before the encoding comparison in place, so that only the call changes, not the logic.

The same replacement is needed elsewhere. In `b1`, the release-completer check under `mSessionLock` becomes `Preconditions.checkState` with its existing message. Other places probably still use `g_2.f` and need a look. A test should confirm that a candidate that is not fully specified still fails this check with that message. It should also confirm that bit-depth and encoding matching still return the same range, including when bit depth is 0 or encoding is 0 or 2.